The Robolectric tests each do their own device setup. That covers the nativeLibraryDir that Fresco's SoLoader needs, network state, a fake WhatsApp install, and a helper that finds a view by its text. The copies are drifting apart. There is also a real gap: FileProvider keeps a static root cache, and each test runs with a different storage folder, so a stale root from one test can break a later one. Every test should start from the same prepared host, with one shared set of helpers, so the tests pass on their own and in any order.

Right now CropChainTest's setUp sets only the application's nativeLibraryDir to java.io.tmpdir. It also carries a private recursive withText that walks a ViewGroup tree for a TextView whose text matches. It uses that to find the "Yes" button in the latest dialog's decor view after cutSquare draws the square. MainActivityTest and StickerPackListTest have their own versions of the same setup, plus network and WhatsApp helpers. None of them clears FileProvider's static sCache. The roots it cached for one test's storage folder therefore outlive that test, and a later test that shares a file can resolve against a folder that no longer exists.

I'm moving this into one shared test host class in com.cynozo.diwali. Its prepare() sets nativeLibraryDir, empties the FileProvider cache by reflection, and returns the Application. Clearing the cache needs reflection because the field is private. If the field name changes in a support library update, the test should fail loudly with an AssertionError rather than skip the clear. The host class also holds withText, setNetwork, installWhatsApp, a base ContentProvider for query-only fakes, and waiting helpers. In this test, setUp calls prepare() and cutSquare uses the shared withText. That lets me drop the private helper and the ViewGroup and TextView imports.

MainActivityTest and StickerPackListTest move onto the same helpers, and their fake providers extend the shared base. In CropChainTest the check stays the same: the confirm button is found, clicked, and the main looper is idled. Running the suites together in different orders should show that the shared FileProvider state no longer leaks between tests.